The binding classes for the play item card layout are named NowPlayingCardBinding and NowPlayingCardBindingBase. The name suggests a now-playing widget, but they back adapter_play_item_card, the card for every play in the list. Rename them to match the layout, as the row binding already does.

Today ItemAdapter.onBindViewHolder switches on the holder's binding and handles the card case through NowPlayingCardBindingBase, setting the play item and view model on it. The DataBinderMapperImpl entry maps adapter_play_item_card to NowPlayingCardBinding. So the binding for a plain list card carries a name that points to a now-playing view. The row binding for adapter_play_item is already PlayItemRowBindingBase, so the card binding should read as PlayItemCardBinding and PlayItemCardBindingBase. I could add an alias or keep the old class as a subclass, but that only adds a second name for one thing. A plain rename keeps it to one name.

The rename has to cover every reference. That means the base class and its constructor, the concrete binding and both its constructors, and the mapper string, because the mapper loads the class by name and would fail at runtime with no compile error. It also covers the type check in SavedPlaysFragment's swipe handler and the findBinding call in PlayListsTest. The behavior stays the same. The existing test, which clicks includedCard.rootLayout and expects the album detail activity to open, should still pass under the new type.